The data-binding classes for our layouts still expose deprecated overloads of inflate and bind that take an extra untyped Object component argument. The public inflate and bind entry points route through those overloads, so the deprecated paths stay part of the API surface. Anyone browsing or calling these classes sees two parallel ways to do the same thing. One of them is marked deprecated and accepts an arbitrary Object. We want each binding class to offer only the non-deprecated inflate and bind entry points. Behaviour for existing callers should stay the same.

Today each binding class, including the season picker dialog one, has three public entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each delegates to a @Deprecated twin taking an @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those twins do the real work. The three-argument inflate calls ViewDataBinding.inflateInternal with the layout id. The single-argument one passes null and false for root and attach. Bind casts the result of the base bind(component, view, layoutId).

The cleanest fix is to fold the deprecated overloads into their callers. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate simply delegates to inflate(inflater, null, false) instead of duplicating the inflateInternal call. Bind calls the base bind directly with the default component. That keeps one source of truth for the layout id per method. The default component still comes from DataBindingUtil.getDefaultComponent() on every path, so results for existing callers stay the same. I'm not keeping the deprecated methods as thin wrappers, since the goal is to shrink the surface, not reshuffle it.

The same reshaping applies to every generated binding class, such as LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding and ActivityMyStuffBinding. Any call site that passes a component explicitly will stop compiling, so I still need to search the project for those. A test should check that inflating through both remaining inflate overloads and binding an existing view each produce a binding of the right type for the expected layout. It should also check that the single-argument inflate yields an unattached root.